Releasing one of the danmaku settings sliders does not save the new value. The deferred callback that handles it still treats the held config as the old danmaku config type, while the settings page now holds settings values of a different type. The slider, scaled by the display, should update the settings like the page's other sliders do.

The default branch of DeferredActionTask.invoke casts primary to DanmakuConfig and calls DanmakuConfig.copy. It fills one float argument with the FloatState value times DisplayInfo.scale and leaves the rest to the 2031 mask. The settings page now passes danmaku.DanmakuSettings around: ActionLambda's case 5 moves to DanmakuSettings.copy$default and a plain functions.Consumer, and the new update lambdas build DanmakuSettings. Whoever builds this task probably stores a DanmakuSettings in primary now, so the old cast fails at runtime and the consumer never gets the change.

I keep the same argument layout and mask 2031 and only switch to danmaku.DanmakuSettings.copy$default. This matches ActionLambda and avoids rewriting the call as an explicit field-by-field copy like ConfigUpdateLambda does. I still need to check that copy$default keeps the old positional order, so that the masked float lands on the same field. I also need to find every place that builds a DeferredActionTask for this branch and make sure it passes a DanmakuSettings. A test should release the slider and check that the consumer gets settings with only that field changed, equal to the value times the display scale.